The contract screen no longer matches the current design-system and shared-utility APIs, so it fails to build alongside the other contract screens. Colour lookups go straight to the theme's colour scheme instead of its default palette. The card, checkbox and solid button use parameter names that no longer exist. The back action relies on an activity-lookup helper that the sibling screens no longer use. I want the screen brought in line with the current APIs, with the same layout, colours, texts, checkbox, signature card and authorize button behaviour as today, so the module compiles and the contract flow keeps working.

Today `ContentMyContract` builds a column with the standard header, a card holding the scrollable contract text, a checkbox row, a signature area and an authorize button. Every colour is read as `StoriTheme.ColorScheme.secondary`, `.surface`, `.onBackground`, `.background` or `.onSecondary`. The card is configured with `elevation = 0.dp`, `backgroundColor` and an `emptyContent` slot. The button takes `isEnabled`, `hasIcon`, `iconId`, `backgroundColor` and `textColor`. The header's back lambda resolves the host through `context.activity` from the clean base package and finishes it if the lookup is not null.

The cause is the design-system update. The palette now sits under `StoriTheme.ColorScheme.Default`. The card and button have renamed or dropped parameters, and the sibling screens now resolve the activity with `getActivity()` from the kyc extension package. The congratulations and signature screens are being moved the same way. They read colours from `ColorScheme.Default`, colour the card with `containerColor`, and call `StoriSolidButton` with `text`, `enabled`, `iconRes`, `backgroundColor` and `textColor`. Matching that shape here keeps the three contract screens consistent.

I'm keeping each colour role as it is: secondary for the page, surface for the card, onBackground and background for the texts, onSecondary for the signature box. I just read them from `Default`. I could switch to a local `colors` val the way the other screens do, but this file uses the full path inline and a straight rename keeps the change easy to review. On the card, `elevation` has no counterpart, and `backgroundColor` becomes `containerColor`. The slot that held the text column was called `emptyContent` and is now `content`. I should check that the new card's default elevation and shape don't visibly change the screen. For the button, `hasIcon = true` has no replacement. I'm assuming a non-null `iconRes` is enough to show the arrow, but that needs a look at `StoriSolidButton`. `isEnabled` becomes `enabled`, and I keep the background and surface colours.

`StoriCheckbox` gets an explicit `modifier = Modifier`. That probably means the new signature has no default for it. A plain `Modifier` leaves layout unchanged inside the row.

The behaviour around the edges has to stay the same. If `getActivity()` returns null, the back tap still does nothing, because the `?.finish()` guard remains. The button stays enabled only when `isContract` is true and `signature !== null`. Tapping the label still only opens the popup and does not toggle `isContract`. An empty `fullName` still leaves the description starting with a space. I'm not touching any of that logic, only the API surface. The strings still come through `ContextUtil.getString`.

Beyond this file, every other caller of the old `activity` helper and the old button, card and colour names has to move too. A project-wide search is needed before deleting anything from the base package. For tests, a Compose UI test should check three things. The authorize button is disabled until the checkbox is ticked and a signature exists. The back arrow finishes the hosting activity. Tapping the label text does not tick the checkbox. A screenshot test would catch any shift in colour or card elevation caused by the palette and card changes.